The release list fragment loses its configuration whenever the system recreates it, for example after a configuration change or after the process is restored. The list type, the owner id and the from-self flag fall back to defaults, so the wrong list or the wrong adapter can show up. The fragment should keep these values across recreation. Separately, the release-result callback shows its message toast even when the operation fails, and that toast should only appear on success.

Right now the static factory creates the fragment and writes publishType, ownerId (taken from virtualUserId) and fromSelf straight into fields. The doc comment says so plainly: nothing goes into a Bundle. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. After recreation the fields keep their defaults, and the list choice and the owner comparison that picks the commodity adapter both break.

I'll keep the field assignments and also put the three values into an arguments Bundle in the factory. Then, in the view setup, right after emptyView is found and before the refresh listeners and the first network request, I'll read them back. I'll use the current field values as the defaults in getInt, getString and getBoolean, so an absent key leaves whatever is already set. The null check on getArguments covers a fragment built some other way. I'm not relying on onSaveInstanceState, because arguments are the mechanism meant for construction-time parameters. The doc comment needs rewording to match. I should probably also check whether any code reads these fields before the view is created, since the Bundle is only read there.

In showReleaseResult the toast runs before the resultCode check, so it appears whatever the outcome. I'll move it inside the resultCode == 1 branch, next to the pageNo reset. Failures then show no message here, and I'm assuming that is what's wanted.

Tests should pin down three things. A recreated fragment must restore publishType, ownerId and fromSelf. The toast must fire only when resultCode is 1. The page must still reset to 1 on success.